The test helper that runs the simulator reorders the options it is given: anything starting with "-D" is placed before the main class as a JVM argument instead of reaching the simulator. Every option should be passed to the simulator as a program argument, in the order the test supplies it.

Right now `simulate` writes the controls and schedule files and then builds the command in two passes over `options`. Options starting with "-D" go first, ahead of `sol.ola.simulator.Simulator`, so the JVM consumes them as system properties. Everything else goes after `-cf controls.txt -sf schedule.txt`. So a test that means a "-D" option for the simulator's own parser never gets it through, and the relative order of mixed options is lost. I'll build the list as the main class, then the fixed `-cf`/`-sf` pair, then all of `options` unchanged. A mutable `ArrayList` wrapped around `Arrays.asList` is enough, with `addAll` for the rest. That drops both filter loops rather than tweaking the prefix check.

The risk is any caller that really relies on "-D" becoming a JVM property. Those callers need a look, and so does `runJava`, to see whether it injects JVM flags on its own. A test should pin down that a "-D" option given to `simulate` changes the simulator's behaviour, and that options arrive in the order given.